Every call that sends a local broadcast must pass the sending object as its first argument, even though the broadcast itself never seems to use it. The broadcast helper should be callable with just the action or intent and any extras, so call sites stay short and clear.

Each broadcast call in this data source passes `this` before the action: after a refresh with `tasksUpdated`, after saving with `taskAdded` or `taskUpdated`, and after removing with `taskRemoved`. The websocket message handler and the device data source do the same. The argument probably exists only to reach a context or receiver, which the helper can resolve by itself, so the parameter is noise. I am dropping it from the helper signature and updating every caller. Keeping an overload that takes and ignores the sender would leave two ways to do one thing. Callers that pass a bundle of extras keep it unchanged, and the choice between added and updated based on `task.id == null` also stays as it is.

Other callers across the project still need a look, since any that keep the old argument will no longer compile. A test should check that saving a task sends the matching per-task event with `EXTRA_TASK_ID` set, followed by `tasksUpdated`. It should also check that removing a task sends `taskRemoved` and then `tasksUpdated`.